Payment results reach DataManager as the bare numbers 3 and 4. Nothing ties these values to what they mean except a comment. Callers such as MainActivity should be able to name the payment success and failure messages, so that the values cannot drift apart or be misread.

DataManager defines private constants MSG_PAY_SUCCESS = 3 and MSG_PAY_FAIL = 4, and its handler probably switches on them. Because they are private, MainActivity's payment result code calls sendMessage(3) and sendMessage(4) with raw literals. The javadoc on sendMessage also describes the messages by number. If the handler's values ever change, those callers silently send the wrong message.

I'll drop the private modifier so the two constants become package-private, not public. That works because MainActivity reaches them as DataManager.MSG_PAY_SUCCESS, so it probably lives in the same package, which I should confirm. I'll switch the two calls there to the constants. I'll also reword the sendMessage comment to refer to the constant names instead of 3 and 4. I'm not replacing the int with an enum, since sendMessage passes its argument straight to Handler.sendEmptyMessage. The values stay 3 and 4, so behaviour is unchanged. A test should check that a paid result still toasts and refreshes, and that a failed one only toasts.